The app's pink accent is hard-coded as the literal 0xFFFF7FB0 in many separate screens, including the avatar fallback text in the message notification session row. The accent should come from one shared theme value. That way the brand colour stays consistent and can be changed in one place.

In this file, `MessageNotificationSessionRow` draws the fallback avatar initials with `Color(0xFFFF7FB0)` when no avatar image is available. The same literal appears throughout the UI: community post tags, follow labels, thumbnail borders, buttons, cursor brushes and the IM `ImThemePink`. The problem is that the literal is duplicated, not that the colour is wrong. I am pointing every one of these at the theme's `primaryColor` so the accent is defined once. I am not adding a local constant per file, and I am not leaving `ImThemePink` as a second source of truth. The import of `com.norsalix.PixelFans.ui.theme.primaryColor` is needed here.

Presumably `primaryColor` keeps the same value, so nothing changes visually, but I should confirm that in the theme file. Spots that compare colours, such as `TagChip` checking `color == primaryColor`, have to use the shared value consistently, or the comparison breaks. I will also grep for any remaining `0xFFFF7FB0` literals. A screenshot test of the row with no avatar image should pin the initials' colour to `primaryColor`.